The room model cannot hold much of what the server sends about a room: the game, description and signature, subscriber and activity counts, avatars, liked games, announcements, event and co-op links with their notify states, last live time, country and screenshot. Room images also have no big-thumbnail URL. Parsers and room screens need all of this, and rooms serialized earlier must still load.

Right now RoomInfo is a Serializable holder with a fixed serialVersionUID, and its inner image class carries only imageUrl and imageDesc. The user parser is switching to store the data object's idolsCount in subscribeCount, so that field has to exist. The other room data (gameName, desc, counts such as videoCount, bangCount, giftPointCount and timelineCount, avatarList, likedGames, systemAnnouncement, eventUrl and eventNotify, coopGameUrl and coopGameNotify, lastLiveTime and lastLiveTimeDesc, and more) also needs plain public fields. I'm adding them as fields with defaults rather than a separate wrapper type. Strings start as "" and lists start empty, so code that reads a freshly built room can skip null checks. I'm also adding bigThumbnail next to imageUrl.

The fixed serialVersionUID is what keeps old serialized rooms readable after new fields appear. However, Java deserialization probably leaves fields that are missing from an old stream at null or zero, not at the declared initializers, so readers of cached rooms may still see null. ImageInfo and SimpleGameInfo must be Serializable, which I still need to check. A test should round-trip a populated RoomInfo through serialization and confirm that the parser fills subscribeCount from idolsCount.